The local variable names in `AppSingleton.getHelper` are unclear (`faceDetector2`, `context2`) and hide what each value is. Rename them to describe their roles, without changing any behavior, so the lazy-initialization method is easier to read and maintain.

Right now `getHelper` locks on the `INSTANCE` singleton and reads `instance.helper`. If it is null, it takes the application context, or the passed context when `getApplicationContext()` returns null. It builds a `FaceDetector2` with a `(byte) 0` argument, stores it, and returns it. The logic is fine. The problem is the names: `faceDetector2` just repeats the type name with a digit, and `context2` does not say that it is the application-level context.

I rename them to `detector` and `appContext`. This is a pure rename. The synchronization on `instance`, the null check, the fallback to the given context, the constructor arguments and the return value all stay exactly as they are. I considered restructuring, for example moving the return inside the lock or dropping the local, but that would mix a behavior-sensitive edit into a readability change, so I don't do it. Since only locals change, no callers need updating. A test should check that repeated calls return the same instance.